Screen and helper entry points disagree on callback types. A "go back" or "finished" action is sometimes a ContentLambda and sometimes a DoneCallback. Composable content and effect blocks are sometimes a ContentBlock and sometimes a plain Kotlin two-argument function. So a callback made in one screen cannot always be handed to another helper or to the layout, click, indicator and effect helpers without a cast that may fail at runtime. I want every no-argument action and every (composer, changed) content block across these screens and helpers to use the standard Kotlin function types. Any ordinary lambda should then pass straight through.

Today ComposeHelpers uses two custom interfaces for these callbacks. ContentLambda covers no-argument actions: onBack, onFinished, and the click, progress, toggle and reset slots. ContentBlock covers two-argument composable or effect blocks: the setter in updateValue, onNavigate, the producer in rememberState, and the effect slots passed to Effects.launchedEffect and Effects.keyedEffect. Values come out of composer slots as Object and are cast to these interfaces before being handed to Clicks.clickable, Indicators.linear, Layouts.outlinedButton and Layouts.textButton. Meanwhile other screens already build content with kotlin.jvm.functions.Function2 lambdas, and ChipComponents uses yet another type, DoneCallback, for onBack.

The likely cause of friction is that the same role carries three or four nominally different types. A lambda written as a Kotlin Function0 is not a ContentLambda. A restart class implementing ContentBlock is not a Function2. Every crossing between them needs either an adapter or a cast that only holds if the object happens to implement both. That is fragile, and it probably explains why callers keep sprinkling casts at call sites.

I could add adapters, or have the custom interfaces extend the Kotlin ones. That would keep two names for one thing and still leave the slot casts depending on what was stored. Replacing the parameter, local and cast types outright with Function0<Object> and Function2<Object, Object, Object> is simpler. The helpers these values feed into probably accept the Kotlin types already, given how CompositeScreen.screen is called. So I am changing the signatures of updateValue, set, rememberState, showEntryDetail, showTimedEntryDetail, showOverview, showSpellDetail, showSpellList and showCountdown, plus the thin forwarding wrappers durationRow, listScreen, editScreen and detailScreen. ItemLambda stays as it is, since it takes an argument and is not part of this mismatch.

Other code must follow. The restart classes EntryDetailRecompose, DetailRecompose and TripleRecompose have to implement Function2 and store Function0/Function2 fields. ProgressComponents and ChipComponents need their screen signatures and their topBar helper moved to the same types. I still need to check that whatever code creates the lambdas stored in the click, progress, toggle, reset, default and effect slots produces objects implementing the Kotlin interfaces. Otherwise the new casts fail just as the old ones could. The generic casts are unchecked, so the compiler will not catch a wrong element type. Only the raw interface cast is checked at runtime.

Several things should stay untouched. Dirty-bit computation uses changedInstance on the callback objects and does not depend on their static type. The 0x180 handling of onFinished in showCountdown, where the real default comes from the defaults block, keeps working as long as the remembered default is a Function0. The imports for Function0 and Function2 must be added to each file. Any remaining reference to ContentLambda, ContentBlock or DoneCallback across the project still needs a search, since leftover callers would stop compiling against the new signatures.

For tests, I want to pass a plain Kotlin lambda as onBack into listScreen and detailScreen and confirm that tapping back invokes it. showCountdown should be called without supplying onFinished, with a check that reaching zero runs the remembered default and not a cast failure. updateValue should run its setter during insertion and afterwards only when the value differs. Recomposition through each restart class should reach its target function with the same arguments. A build that finds no uses of the old interface names would confirm the migration is complete.